In the break-in alerts settings screen, the item binder registered for each `BreakinAttempt` names its item parameter `zo`, which says nothing about what it holds. Anyone reading or changing how an attempt row is drawn has to work out what `zo` is. The row code should read clearly as operating on a break-in attempt, with behaviour unchanged.

The lambda passed to `adapter.register<BreakinAttempt>` for `LayoutIds.item_breakin` takes the item, the view and an index. Through the item it formats `timeCaptured` as a relative time, checks `attemptedPin` (a first character at code 48 or above shows as text, a lower one goes to the pattern view), loads `photoFile` into the thumbnail or falls back to `blankImage`, and passes the item to `presenter.showAttempt` on click. The item parameter is called `zo`, which is unclear and hides what the row does. I am renaming it to `attempt`.

The rename is purely local to the lambda. The pin `let` block uses `it`, so nothing there clashes with the new name. I leave the other parameters `v` and `i` as they are, and I don't touch the row logic. No other code refers to the lambda parameter, so nothing else needs changing. A test adds little here. At most, the rows should still show the time, the pin or pattern, and the thumbnail, and tapping one should still open the attempt as before.